The app provides two calculation services, a global one and a weekly tournament one. Screens ask for a plain CalculationService, so the injector cannot tell which one they mean. TradingMVI needs both. Each screen should get the service it intends, so that balances and tournament figures are computed against the right data.

Today every screen's Deps class, including the NFT auction one, takes an unqualified CalculationService through @Inject. TradingMVI asks for two parameters of that same type, calculationService and calculationTournamentService. With two providers of one type, Dagger/Hilt fails on a duplicate binding, and with only one provider it hands that same binding to both parameters. That means the tournament figures probably come from the global service. The clean fix is a qualifier per variant: CalculationGlobal and CalculationWeek in com.sybetro.app.modules. I prefer qualifiers to a separate interface, because a new interface would force changes in domain code that only cares about CalculationService.

The NFT auction screen works with global balances, so its Deps gets the global qualifier. So do Wallet, Shop, LuckySpin, Profile, Lobby, Comics, NFTMarketplace, CustomizationAuction and App. Trading gets global for its main service and week for the tournament one. The module still has to provide both qualified bindings, and any other unqualified injection sites need a check. A test should confirm that the graph builds and that Trading's two fields hold different instances.